In this view model, the imports of `getHistorySyncFromTimeByType` and `getOrgUsersLastModifiedTime` name each function directly under its package. A related chat view model already imports its preference helper, `setAuthenticationConsent`, through the file-level holder that contains it. I want this file to follow that same form so the two agree, without changing which functions are called or what they do.

Right now the file imports two top-level functions by bare package path: `getHistorySyncFromTimeByType` from the chathistory package and `getOrgUsersLastModifiedTime` from utils.preferences. The chat view model has moved its `setAuthenticationConsent` import to the `CommonPrefUtilsKt.` holder form, so the two files reference helpers from the same preferences package differently. The fix is to qualify both imports through their holders, `ChatHistoryFetcherKt` and `CommonPrefUtilsKt`. The alternative would be to move the other file back to bare package imports. I am following the direction the chat view model has already taken.

The simple names stay the same, so the call sites in this file probably need no edits. I still need to confirm that the holder names match the files that actually declare these functions. If either file sets a custom JVM name, the import would point at nothing. Other files that import these helpers probably deserve the same treatment, and that needs a look. A check should show that the module still builds. It should also show that the history sync time and the org-users last-modified time still come from the same functions as before.